Each test class cleans up after itself in its own way, and each one forgets some piece of state: an open screen or chat, queued actions, the worn skin, a loaded save, or the main menu. Since the game window is shared across tests, leftovers can leak into later tests. Every test should end from the same fully clean state.

In ChatTest the teardown closes the chat console if it is visible, leaves the P2P session, and nulls AbstractDungeon.currRoom and player. It never closes a screen through ScreenManager, clears the action manager's queue, resets SkindexGame.activePlayerSkin or SpireVariables.loadedSave, or gives CardCrawlGame a fresh main menu. The other test classes each reset a different subset. They all share one game window, so whatever one class leaves behind can change the result of the next, and the outcome can depend on test order.

I'll add a single teardown on GameWindow that resets the union of all that state, and have ChatTest and the other classes call it inside GameWindow.run, so it runs on the game's thread. I prefer this to patching each teardown because the copies will keep drifting apart. The shared teardown still has to close the console only when ChatConsole.visible is set. After this, ChatTest no longer needs the GameCursor import. A test that runs after chat should start with the console closed, no session joined, and a new main menu.